Starting a push stream still takes room, user, token, channel, timestamp and HTTP-DNS arguments. The request now needs a stream topic plus the publisher's location: country, area, city, longitude and latitude. Callers of startPushStream should pass these, so the server gets the location it needs.

Right now PushStreamManagerImpl.startPushStream takes roomid, uid, ms_token, channelName, t and httpDnsFlag. It passes them by position into EndPushStreamTask, whose fields are named streamId, userId, token, deviceId, appVersion and channel. Those names don't even line up with the arguments, which is confusing. The task then forwards them to NetRequestManager.startPushStream. I'm replacing the six strings with topic, country, area, city, lng and lat through the whole chain: the PushStreamApi interface, the implementation, the task's fields and constructor, and the network call. Keeping one name per value at every layer stops the mislabelling. I'm keeping everything as String and the same parameter count, so the thread setup and the early-return-true behaviour stay as they are.

NetRequestManager.startPushStream needs a matching signature and request body. Every caller of the interface method has to be updated too. Since every parameter is a String, the compiler won't catch values passed in the wrong order, so each call site needs a careful look. A test should check that each value reaches the network call unchanged and in the same position, and that a null callback still returns false.